In the game data loading code, the loops that restore competition winners and the list of finished competitions use an unclear loop counter name, `i2`. This is a readability cleanup. The counter should read like an ordinary loop index, and loaded save data must behave exactly as it does now.

Two loops in the load path count with `i2`. One fills `Character.competitionWinner` from the "competitionWinnerKey"/"competitionWinnerValue" entries, up to `competitionWinnerSize`. The other fills `MainGame.finishedCompetitions` from the "finishedCompetition" entries, up to `finishedCompetitionsSize`. The name suggests a second, nested or related counter, but each loop stands alone. That makes a reader wonder whether some `i` is meant or being shadowed.

I'm renaming the counter to `i` in both loops. Each loop opens its own scope, so reusing the name is fine as long as no outer `i` is live at these points, and the compiler will tell me if one is. A larger refactor, such as pulling the key-value load into a helper, would be more than this cleanup needs. Behaviour should stay the same: same keys, same bounds (`i < size`), same skipping of empty strings and -1 entries. A round-trip save/load test covering both collections, including an empty-key entry and a -1 entry, would confirm that.